The shared app-state class that earphone and eyewear pages use to publish their current activity has an opaque, numbered name, AppContextHolder2. It says nothing about its role next to AppContext2. We want it renamed to something that says it is the earphone pages' view of the app context. Every caller should keep working unchanged in behaviour, so the code is easier to read and maintain.

Right now the eyewear main activity sets the static AppContextHolder2.activity to itself in onCreate. In onDestroy it clears the field, but only if it still points to itself. The class only extends AppContext2 and adds that one Activity field. The "2" suffix and the "Holder" wording make it look like a duplicate rather than a named view. I'm renaming the class to EarphoneAppContext, which matches its own doc comment: "the name the earphone pages use". The other options would be merging it into AppContext2 or adding a thin alias, but either would touch more surface or leave two names around.

This is a pure rename. The logic stays as is, including the identity check before nulling, and the class comment stays as is. Every reference has to move together: imports, Fiji's currentActivity assignment, and the InstanceHolder/Holder context accesses in the database helper, account auth manager and lifecycle service. Other files probably reference it too and need a look. A build with no remaining AppContextHolder2 references is the main check. A test could still pin down that onDestroy only clears the field when it points to this activity.